On Android 13 and later, the QR scanner screen closes through its error dialog even after the user allows the camera, because the storage permission it also requests is never granted there. Scanning, and picking an image from the gallery, should work on those versions.

The companion `permissions` array always holds both CAMERA and READ_EXTERNAL_STORAGE, and the doc comment says refusing either one closes the screen through the error dialog. From Android 13 (TIRAMISU) the system no longer grants READ_EXTERNAL_STORAGE, so that request always comes back denied and the scanner is unusable. The gallery picker needs no storage permission anyway. I'll make the array depend on SDK_INT: both permissions below TIRAMISU, camera only from TIRAMISU on. That keeps the existing all-granted check untouched, so there is no need to special-case the result handling.

The same problem exists in the other photo flows, the CPR expiry, delivery details and KYC signature screens. There I apply the same version split: camera alone on Android 13+, and an empty array for the gallery path. I still need to check that their launchers treat an empty result as all granted, because all() on an empty map is true. Tests should check both SDK sides, including that a camera-only grant on 33+ opens the scanner.